The torrent list adapter's getView is cluttered with leftovers. It declares a temporary holder and then copies it into a second final variable, declares the inflater on one line and assigns it on the next, and casts every findViewById result even though the call is generic. The row-binding logic should read plainly with no change in behaviour, in line with the same cleanup across the other adapters and screens.

Right now getView in ListViewAdapter declares a final ViewHolder named tempHolder. The new-row branch fills it, the recycled-row branch reads it from the view's tag, and only then is it copied into a separate final holder that the binding code uses. The copy adds nothing, because tempHolder is already final and definitely assigned on both branches. So I can name the variable holder from the start and delete the second declaration. I'll also merge the split LayoutInflater declaration and assignment, and drop the TextView casts on findViewById, since the generic return type infers TextView from the field. That fits the cast removals going into TVShowFragment and HomePageRecyclerViewAdapter in the same pass.

Behaviour has to stay exactly the same. New rows still inflate torrent_list_item, look up the three views once, and store the holder with setTag. Recycled rows still read the holder back from getTag. The setText calls are untouched. The cast-free findViewById probably relies on a compile SDK where findViewById is generic, and the other files will depend on that too, so it should build. There is nothing new for a test to check. An existing test, or a manual scroll through the list, should confirm that recycled rows still show the right file size, quality and health text.